Confirming the hotline call dialog always fires a direct call intent. When the app lacks the phone-call permission, that call cannot go through and the user gets nothing. In that case the confirm button should instead open the dialer with the hotline number filled in, so users can still reach support.

Today AppHelper.showCallDialog builds an Intent with ACTION_CALL and a "tel:" URI whenever the user taps the dialog's OK button. It does this no matter what permissions have been granted. Without CALL_PHONE that intent probably fails, so the hotline button silently does nothing. I could remove direct calling entirely and always use ACTION_DIAL. That would mean users who did grant the permission lose the one-tap call. Instead I choose the action at click time with PermissionChecker.hasPermissions(context, Manifest.permission.CALL_PHONE), which means importing android.Manifest. The data URI and the dialog cancel stay as they are, and I update the method's doc comment to match.

The mentor-list hotline test, j112, currently only checks the tel: data string. Under Robolectric no CALL_PHONE grant is set up, so I expect the fallback path. The test should also assert that the started intent's action is Intent.ACTION_DIAL, while still checking the contact_phone number in the data.